In the adapter's "more games" layout logic, the variable holding the number of rows of three is named as if it counted columns, which contradicts the surrounding comments and confuses anyone reading the ad-insertion code. Rename it so the name matches what it counts, with no change in behaviour.

The code takes moreGameCount - 1 nodes, divides by 3, and rounds up when there is a remainder. The comment right above it calls the result a count of rows of three, with 20 giving 7 rows. The later loop that inserts one big ad per full moreGameAdInterval also speaks of rows. Yet the variable is called moreColCount, so the name says columns while the value and comments mean rows. Anyone checking the ad arithmetic has to reconcile the two, and that is where mistakes creep in.

I'm renaming it to moreRowCount in all three places: the declaration, the increment, and the loop bound dividing by moreGameAdInterval. I'm leaving the arithmetic alone, since this is purely about readability. The variable seems to be local to this method, but that is worth confirming. Because nothing changes behaviourally, there's nothing new for a test to cover. An existing check that 20 games with interval 2 produce 3 ads should still pass untouched.